When a user searches inside a group's feed and then picks a team from the team chooser, the search should cover the whole of that team's feed. Today the team's name appears as the chosen scope, but the search does not properly switch to that team. The team index and group choice stay those of the original group's team, so results from the chosen team can be missing. The group list offered afterwards should also be that team's groups.

In SearchFeedActivity, onEvent(TeamInfo) expands the search view, sets mType to TYPE_TEAMFEED, puts the team name in vSpinnerValue and reruns onQueryTextChange with the current query. It never updates teamIndex, and it leaves mCurrentSelectedGroup as it was. If the search was opened from a group feed, probably through getSearchGroupFeedIntent, the query most likely still goes to the group's team, or stays narrowed to the group. So I set teamIndex from team.index and clear mCurrentSelectedGroup before the search runs. The group choices then belong to the old team, so I clear mTeamFeedGroups and call getFeedGroups again. That has to come after onQueryTextChange, because the search clears running requests and would cancel an earlier group load. Refreshing the list later, when the group picker opens, would leave stale entries showing in between, so I prefer to reload here.

The test starts from the group search for feedgroup 303 in team 2, "Partners lounge". It searches "hull" under action_search_all, posts a TeamInfo for index 1 "Peltavex Shipyard" on clickEventBus, and checks that the shipyard's "Hull block B drawings are in the cloud folder." post appears. This pins down that the team switch really changes the scope of the search.